The reading list panel should be moved from its old list view to a RecyclerView-based list, in line with the other list screens. The fragment that wires the panel to its adapter still uses the old list APIs. It needs to follow the adapter and panel once they move to the new list model, so that saved pages keep showing, refreshing, and dropping their cached entries the way they do today.

Today ReadingListFragment holds an UndoController typed on ReadingListEntry. When it attaches the adapter to the ReadingListPanel, it unregisters the old adapter from panel.dataObserver, registers the new one, and calls setAdapter on panel.listView. onDestroyView clears adapter.entries, and onChanged refetches through adapter.itemSource.fetch with Integer.MAX_VALUE so that everything comes back in one call. The adapter and panel are being reworked for RecyclerView, so those names no longer exist. The adapter keeps its contents in items and loads them through sink.loadItems. The panel exposes recyclerView and a stateListener that is registered with registerAdapterDataObserver. The undo controller now works on ReadingItem.

I only retarget the fragment to those members. The behaviour stays the same. Unregistering happens before the swap, so the old adapter never calls into the panel afterwards, and the null check on panel.adapter still covers the first attach. The cache is still cleared in onDestroyView, and a full fetch still happens on change. Rewriting the fragment's lifecycle would be out of scope. ReadingListAdapter, ReadingListPanel, and the ReadingItem type need to change together with this, and callers of listController probably need a look too. A test should pin down three things: after reattaching, only the new adapter notifies the panel; destroying the view empties items; and onChanged asks the sink for all items.